On the hotel details screen, opened for a hotel by its id, the favourite heart reacts to a tap before the hotel's details have come back from get_hotel. A quick tap while the page is still loading can put the hotel into favourites even though nothing about it is on screen yet. Until the details have arrived, the heart should do nothing. A test should cover a tap on the heart while the details request is still waiting, and check that the hotel does not end up in favourites.

In HotelDetailsFragment, onFavClicked is meant to bail out while it lacks what it needs. Today it uses `mDetails == null && TextUtils.isEmpty(mHotelId)`, so it returns only when both are missing. A screen opened from newIntent with an id always has mHotelId set. So the guard never stops a tap while mDetails is still null, and the method goes on to the favIds handling. That probably records the id as a favourite before the page has anything to show.

The fix is to turn the `&&` into `||`, so either missing piece stops the tap. I could instead disable the heart until the details load. But the guard already states the intent, and fixing its logic covers every path into the method without tracking view state. The stricter check now also returns when details exist but mHotelId is empty. That seems right, since a favourite cannot be stored without an id. I should still check how mHotelId gets filled on each way the screen opens. Nothing else in the fragment needs to change for this.

The test in HotelPageTest has to catch the moment before get_hotel answers, so I need the test server to stall. I'll reach its `executor` field by reflection and queue eight tasks that block on a CountDownLatch. That is probably enough to keep its workers busy, so the details request waits. While the server is held, the test starts HotelDetailsActivity for "1004" and taps the heart. The latch is released in a finally block so other tests are not left hanging. Then the test asserts that favourites() does not contain "1004".